The main menu's flashcards tile opens its screen with a "transformer" extra, but nothing checks which number range it asks for. Tapping it should ask for "OneToTen" by default. For a buyer who picks level 2 first, it should ask for "ElevenToTwenty". The menu test should pin this down so a regression is caught.

Right now MainActivityTest checks only one thing about the intent from tapping menu position 0: that its "transformer" extra is 12. Nothing checks the number range that screen loads, which travels as a "typeName" string extra. The quiz tests show that a free user's items all have category "OneToTen", and that only a buyer gets more than that. So the flashcard range should follow the chosen level and whether the user has bought.

I plan to keep the tapped intent in a local variable so I can check both extras on it. In the default menu test I will assert "OneToTen". In the test that restores a bought state, I will click btn_level_2 and then tap position 0 again, expecting "ElevenToTwenty". Clicking the level button first matters, because it checks that the level choice reaches the intent. The menu code probably has to put "typeName" on the intent based on the current level, and that still needs a look.